The course lesson detail activity no longer builds against the utility, HTTP, EventBus and video player libraries the project uses. It also relies on base-library helpers for image URLs and watermarks under names those libraries do not offer. Many calls use short, unclear member names that match no published API, which also makes the class hard to read and maintain. The activity should compile again and use each library's documented API. Every visible behaviour must stay as it is: toasts, the status view on errors, watermark text, fullscreen layout, video playback and event subscription.

Right now the activity calls almost every third-party helper through short member names that tell me nothing. It shows a toast with ToastUtils.y and subscribes with EventBus.c().p(this), unsubscribing in onDestroy with EventBus.c().r(this). Videos are released with Jzvd.E(), a pixel size comes from com.blankj.utilcode.util.d0.a(220.0F), and the status bar is set with e_2.e(this, true). The lesson request is built from com.zhouyou.http.a.C, parameters are added with .j, and it runs through .q with an f_2 callback whose error type f.a exposes c(). The video player widget is reached through fields h0, l0, and the data object through fields c and d. None of these names match the libraries' public APIs as the rest of the project is written against them, so the class fails to compile. The sibling activities in the teacher modules are being moved the same way.

I map each call to its documented counterpart by what it does here, not by guessing from the letter. ToastUtils.y on the unsupported-PPT path is a short toast, so showShort. The register and unregister pair in initView2 and onDestroy is EventBus.getDefault().register and unregister. Jzvd.E() inside release paths is Jzvd.releaseAllVideos(). d0.a(220.0F) feeds a layout height in pixels, so it is SizeUtils.dp2px. e_2.e(this, true) on the way out of fullscreen is BarUtils.setStatusBarLightMode. b0.d() decides the screen mode passed to setUp, which makes it ScreenUtils.isPortrait. On the player, h0 is clicked to leave landscape, so it is backButton, and l0 receives the cover image, so it is posterImageView. On the data object, c takes the video name and d the header map, so they are title and headerMap. The HTTP chain becomes EasyHttp.post, params, a cast to PostRequest, and execute with a SimpleCallBack, whose onError takes an ApiException.

I could wrap the unclear names in small local shims and keep the call sites untouched. That keeps the unreadable names alive and still needs the right library calls underneath, so I would rather fix the call sites directly. I also keep the cast to PostRequest instead of restructuring the request code, so the change stays mechanical.

The conditions must keep their exact meaning. The setUp argument is 1 when not portrait and 0 otherwise. The status view gets 3 when the error is a network error and 2 for anything else, which is how I read e.c(). The PPT check still refuses status 0 or 2 with the second unsupported-resource toast. The referer header and the 220 dp top-container height stay as they are.

Some changes reach into our own base library. ImageUrlUtils is now called through toCdnUrl for image, video and cover URLs. TextWatermarkBuilder is entered with getInstance and finished with showOnActivity. Whether those names already exist there with the same behaviour as getFullUrl, create and show still needs a look, and the other activities in this sweep have to agree with them. The sibling files also move AppConfig and other imports, which I should keep consistent.

Beyond a clean build, a test should check the following. A PPT courseware with status 0 or 2 shows the toast and does not open. A network failure puts the status view into 3 and other failures into 2. Leaving fullscreen restores the 220 dp top height and the light status bar. In landscape the back button click path exits video fullscreen. The player is set up with mode 1 in landscape and 0 in portrait, carrying the title and referer header. The activity is registered on EventBus after initView2 and unregistered in onDestroy.